In the lease contract details screen, the list of lease payment agreements is held in a field with the vague name `mDatas`, which says nothing about what it holds. The sibling contract detail screens use clearer names for the same kind of list. I want this field given a descriptive name that matches the other screens, so that the screens read consistently and the lease screen is easier to maintain. Behaviour must not change.

The activity keeps a `MutableList<AgencyPaymentAgreement>` called `mDatas`. `initAdapter` hands it to `LeaseDetailsYearListAdapter`. When the response with request code 6 arrives, the list is cleared and refilled from `leasePaymentAgreementVOS`, and the same instance is passed back through `setNewData`. The name is generic and sits next to `mData` (the whole `LeaseContractDetails`) and `mTopData`, so it is easy to mix them up. The intermediary screen calls its equivalent list `paymentAgreements`, and so does the agency screen. I'll use that name here too so all three screens line up.

This is purely a rename. I need to update the declaration, the adapter construction, and the clear, addAll and setNewData calls in the response handler. I'll leave the clear-and-refill-in-place pattern alone: the adapter was built on this list instance, and setNewData is still given that same instance, so a reload replaces rows rather than appending. I won't rename `mData` or `mTopData` in this pass. The field is private, so nothing outside the class should refer to it, but I'll search the file to make sure every use is caught. There's no new logic to test. A check would only confirm that the year list still shows the agreements after loading, and that loading twice leaves one copy of each row.